The effect renderer opens its immediate-mode draws with bare integers as the primitive mode, such as 5 for the beam halves and rings and 7 for the flat quad and the sphere. Nobody reading the code can tell which primitive is meant without knowing the OpenGL enum values, and a wrong number would go unnoticed. The other legacy-rendering classes use the same pattern and are being cleaned up together. I want every draw call here to say by name which primitive it uses. Output must stay exactly the same, so the change is a readability and maintenance fix only.

Right now FxRenderer calls buffer.begin with an integer literal and a LegacyFormat. The beam method draws each half as a strip from a transparent edge to the opaque axis with mode 5. The flat, no-fade quad over the full ±side span uses mode 7. The 96-step ring uses mode 5, and so does the two-pass glow ring whose inner and outer alpha swap between passes. The 12 × 18 sphere uses mode 7. These are the standard GL values: 5 is GL_TRIANGLE_STRIP and 7 is GL_QUADS. The vertex layouts already match those meanings. The ring strips emit alternating pairs and repeat the first pair at i == steps (or i == segs) to close, and the quads emit four vertices per face.

The trouble is purely legibility. A reader has to decode the number to know whether the two strip halves are strips at all. The comments assume "strip" without the code saying so. Elsewhere in the codebase someone once left a "Mode 7 is GL_QUADS" comment just to explain a literal, which shows the number wasn't speaking for itself.

I'll import org.lwjgl.opengl.GL11 and replace each literal with GL11.GL_TRIANGLE_STRIP or GL11.GL_QUADS. The constants are plain int fields with the same values, so the calls compile to the same thing and nothing visual moves. I could instead define private constants inside this class, or add named overloads on the legacy buffer. That would duplicate what LWJGL already provides, and every file would end up with its own alias. The GL11 names are what anyone familiar with OpenGL will recognise. They also match what other classes already pull in: RegulatorTooltip already calls LegacyGL.shadeModel(GL11.GL_SMOOTH).

Edge cases are few, but I do need to map each site carefully. If I picked the wrong constant somewhere, say GL_TRIANGLE_FAN for a 5, the geometry would silently turn into garbage. So I'm checking every value individually rather than doing a blind replace. In this file only 5 and 7 occur. In the sibling files 6 maps to GL_TRIANGLE_FAN (the discs and the Order/Chaos core), 2 maps to GL_LINE_LOOP (the rim that stops before i == edges), and 4 maps to GL_TRIANGLES (the six-sided spike). I also need to make sure GL11 doesn't collide with any existing import in this file. It's a new import here, so it shouldn't.

The same sweep covers RenderOrderChaos, NexusRenderer, TamarataSky and RegulatorTooltip. In RegulatorTooltip the comments that existed only to translate the number ("Mode 7 is GL_QUADS", "Mode 6 is GL_TRIANGLE_FAN") get trimmed. The useful part stays, such as "four vertices per quad(...) call" and the note about the centre and 49 rim points. I still need to grep the rest of the project for any remaining begin( calls with numeric modes so the convention ends up uniform.

There isn't much to unit test, since behaviour is identical. The strongest check is a simple assertion or grep-based guard that no begin call takes an integer literal. At runtime, a quick visual pass over the beams, rings, glow and sphere should show no difference. If anything, a test could pin that GL11.GL_TRIANGLE_STRIP == 5 and GL11.GL_QUADS == 7. That documents why the swap is behaviour-preserving, though it mostly restates the LWJGL contract.